The daily-inspection actions in the app fail as soon as they are called: adding a daily check, closing, feedback, the five-step rectification, notice and verification. Each of these requests sends its fields as a map, but the call never reaches the server. All six actions should submit their data as form fields and work again.

Six Retrofit methods in ApiService take a @FieldMap Map<String, Object> under a @POST and have no @FormUrlEncoded annotation: requestCheckAdd, requestCheckClose, requestCheckFeedback, requestCheckFive, requestCheckNotice and requestCheckVerty. Retrofit only allows @Field and @FieldMap on form-encoded methods. When it parses these methods it throws an IllegalArgumentException, so the Observable never fires a request. Neighbouring methods such as requestCheckList and requestCheckChangeState take @Body Object and are fine as they are.

One fix would be to change these six to @Body, like their neighbours. That would send JSON, though, and these endpoints probably expect form fields, given that the parameters are built as a key/value map. The smaller fix that keeps the intent is to add @FormUrlEncoded to each of the six. Retrofit's form encoding calls toString on each value, so Object values that are not strings are worth a check at the call sites. A test should build a Retrofit instance and call each method against a mock server, then confirm that no exception is thrown, that the Content-Type is application/x-www-form-urlencoded, and that the map entries arrive as form fields.